Compressed Mekanism Extras factories break when one tier and lane exist at more than one compression ratio. Each ratio's block should get its own tile entity type that accepts that block. Today the ratios of a tier and lane seem to share one tile type, so some placed blocks probably get a tile type that does not belong to them.

MekCompressionExtrasFactoryTiles keeps FACTORIES as a map from tier to factory type to registered tile type. register() takes the block, tier and type and stores the result under tier and type only. Its comment already says that registering the same tier and type again replaces the earlier entry. MekCompressionExtrasBridge calls register once per ratio, yet the ratio is never passed in. Later the lazy tileRegistrar supplier looks up tile(tier, type), so every ratio of a lane probably resolves to whichever ratio registered last. Each tile type is probably built around its own block, so the other ratios' blocks would carry a tile type that does not list them as valid.

My fix is to add CompressionRatio as a third key, using a nested EnumMap created on first use, the same way the per-tier type maps are. Both register() and tile() take the ratio, and the bridge passes it in both places, including inside the lazy supplier. I considered folding the ratio into FactoryType or keeping one flat key, but either would fit poorly with how the maps are laid out now. Inside tile(), a missing ratio must still throw IllegalStateException, so the lookup checks that the ratio entry exists before reading it. Any other callers of tile() or register() still need a look. In ExtrasTest, after placing each case, I assert that tile.getType().isValid(level.getBlockState(pos)). That check pins each ratio's block to its own tile type.